The WeChat silent-login and account-binding gates in the SDK manager read a separate second flag. The splash screen, in its "login with wx once" handling, turns on the main enabled flag. These should agree, so that when that flag is on, silent login and binding happen as expected.

Right now QfqSdkManager decides two things from isEnabledFlag2(). One is whether to try tryAutoLogin, which also requires the app to be open or test mode to be off. The other is whether to call bindWeChatInfo when the user-info response is missing, has no model, or shows an unbound account. Elsewhere the config exposes isEnabledFlag(), and the splash screen sets that flag with setEnabledFlag(true). Because the manager reads the other flag, it can ignore a setting the app just made. The splash screen and WxEntryActivity are being moved to isEnabledFlag() as well.

The simplest consistent fix is to read isEnabledFlag() in both places and keep every other condition unchanged. The app-open and test-mode clause stays as it is, and the null and unbound checks stay as they are. Adding a sync between the two flags would leave two sources of truth. A test should set only the main flag and check two things: that silent login is attempted when test mode is off, and that binding is triggered for an unbound account.